The UI tests drive buttons by calling performClick directly, or by casting a RadioButton and clicking it. That fires listeners even when the button is hidden inside a closed drawer or pushed off screen, so the tests pass through states a real user could never reach. Taps should only reach what a user could actually see and touch, with the required drawer opened first.

In this media test class, drawer() casts the child of the drawer's radioGroup to RadioButton and calls performClick. openSearch() and the cache test call performClick directly on search_btn and setting_btn. None of these calls checks whether the view is showing. The account test already asserts that btn_index is hidden until more_btn is pressed, which tells me search, settings and the section buttons probably live in the left drawer. A bare performClick skips that step entirely. I want every click to go through the shared TestSupport.tap helper. It probably refuses or fails on views the user cannot reach, but I still need to confirm that in the helper.

drawer() should first check whether sections.isShown(). If the drawer is closed it taps more_btn, and if it is already open it leaves it alone. Pressing more_btn a second time would probably toggle the drawer shut, so the check matters. openSearch and the settings path always tap more_btn first, because they start from the home screen. With tap doing the work, the RadioButton cast is no longer needed, so that import goes. The services and account tests need the same change. In the account test, the left drawer has to be closed via left_back before empolyer_logo can be tapped, because the open drawer pushes that button off screen. The tests should confirm that each target is shown when it is tapped, and that the intended activity starts next.